The product fragment carries leftovers that make it harder to read and maintain. Its public scroll-offset helper is named as though it belonged to a news grid, though it measures the product grid. There are also a few redundant casts, temporary variables and doubled parentheses that add noise without meaning. Related fragments and adapters in the app have the same kind of clutter, including magic numbers and vague variable names. The goal is a readability cleanup that leaves behaviour exactly as it is: the same scroll thresholds, cell sizes and button visibility. This matters so that later work on these screens is easier to follow.

Today `ProductFragment.getNewsGridScrollY()` computes a pseudo scroll position for `mProductsGrid`. It returns 0 when the grid has no first child. Otherwise it returns the negated top of the first child, plus the first visible position times the child height, plus `mHeadHeight`. The `onScroll` listener compares that value against its thresholds to choose between the live header row and the snapshot. The word "News" in the name is misleading, since this fragment deals with products. It was probably carried over from a sibling fragment. I want to rename it to `getGridScrollY()` and return the expression directly instead of going through a throwaway `y`. The arithmetic stays the same, so the comment's example still holds: 50 + 600 + 900 = 1550.

Because the method is public, renaming it could break callers outside this class. The `onScroll` call site in this file needs updating too. Before renaming I need to search the whole project for other references to `getNewsGridScrollY`. The alternative is to keep a deprecated alias, but that would keep the confusing name alive for no clear gain.

The other edits are purely syntactic. In `setPromoteView`, the `(float)` cast on `topViewHeight - density` does nothing. `getDisplayMetrics().density` is a float, so the subtraction is already done in floating point, and dividing by 2 keeps it a float. The cell height therefore stays the same, matching the (785 - 3) / 2 example in the comment. The two `siteData` checks for the inquiry and collection buttons are wrapped in an extra pair of parentheses that changes nothing. Dropping them keeps the null guard, so a null `siteData` still leaves both buttons visible.

Elsewhere the same pass touches several files. It replaces literal view styles and model ids with the named constants on `VideoActivity`, `CatalogActivity` and `BaseActivity`. It also renames vague locals such as `d`, `bu` and `smallerA`, and drops a redundant `(int)` cast. None of this should alter behaviour. A test should check that `getGridScrollY()` returns 0 for an empty grid and gives the worked example's 1550 for the stated child geometry. It should also check that the inquiry and collection frames are hidden only when `siteData` is non-null and the matching flag is false.